The comment-fetching interface calls the second argument of its onSuccess callbacks "nextAppsodeCorrectionTime". That name is confusing and misleading: the value is really the next page number for paging. It should carry a name that says so, both in the callback signatures and in the KDoc.

Right now IFetchCommentsOperation declares fetchComments and fetchBonusComments with an onSuccess callback of type (List<EpisodeComment>?, nextAppsodeCorrectionTime: Int?) -> Unit. The KDoc above the interface also tells callers to handle a nullable nextAppsodeCorrectionTime. The label is unclear and does not match what the value probably is, a pagination cursor. Callers and implementers are pushed toward the wrong mental model. I rename it to nextPage in both callback types and in the doc comment, and keep the nullable Int type as it is.

A Kotlin function-type parameter name is documentation only. It does not affect the type, so implementations and lambdas passed at call sites keep compiling without edits. Even so, implementers probably have their own local names that echo the old label, and those are worth a look for consistency. fetchCommentsReplies has a signature I have not checked here, so I still need to look at it. Since behaviour is unchanged, there is nothing new for a test to pin down.